Several Robolectric tests build a sign-up the same way by hand. They add a Moscow location and a blank photo, call the server's sign-up, and wait for the reply. DemoTest and FacebookTest each carry a full copy of this block. ChatTest also sets up its own fake camera and media scanner inline. The copies are drifting apart and crowd the tests. The shared test base should offer one way to complete a sign-up and one way to install a camera.

Today DemoTest fills the sign-up pages up to the zodiac, then does the rest by hand. It sets a `SignUpData.CityLocation` of 55.75, 37.61, creates a 60×90 ARGB_8888 bitmap as both the big image and the small avatar, and calls `ServerAPI.getInstance().signup` with an anonymous `OnResponseListener`. It then calls `waitUntil("sign-up", ...)` on a one-element boolean array. FacebookTest repeats this nearly word for word. I want that whole sequence as a `signUp(SignUpData)` helper on `AppTestBase`, next to the existing login helper. It should behave exactly like the inline code, including ignoring `OnErrorResponse`, so each test just hands over its filled data. I'm also moving ChatTest's `MediaScanner` provider and camera `ResolveInfo` setup into the base as `installCamera()`, since a photo page will probably need it too. There it registers on `MediaStore.AUTHORITY` rather than a bare string.

In DemoTest, the call becomes `signUp(data)` before `signUp.onFinishSignup()`. The `Bitmap`, `OnResponseListener`, `ServerAPI` and `JSONObject` imports then go unused and can be dropped. The assertions that follow should stay the same: the demo info activity starts after a successful sign-up. An error reply still leaves the wait spinning until `waitUntil` gives up, so a failure shows up as a timeout labelled "sign-up", not as a silent pass.